The rebate report drops figures when source data is incomplete. If a row's consigned quantity is zero, or its profit rate or one of its quantity or amount fields is empty, the per-row calculation fails part-way. That row then shows no per-unit amount, effect amounts, settlement adjustment, unsettled rebate, rebate pre-budget or the tax-exclusive columns. Users see blank cells and cannot reconcile the report. Empty values should count as 0, and a zero consigned quantity should give a per-unit amount of 0. Every derived column should then still be filled.

The row loop derives a chain of values for each row. It turns the profit rate from a percent into a fraction rounded up to two decimals. It divides adjustendamount by entconsignqty to get perunamount. From there it builds effectadjustamount, effectamount, settleadjustamount, enthasbudgetamount, the rebate pre-budget, the tax-exclusive variants, and adjustrebateamount. Each input is read straight from the row with getBigDecimal and used as is. The existing comment already admits that a zero consigned quantity throws on that division. When that happens the catch leaves perunamount and every later derived column of the row unset. An empty profitrate, adjustconsignqty, adjustsaleamount, consignqty, enthasbudgetqty or adjustendsettleamount probably fails the same way, with a null dereference that most likely lands in that same catch. One missing cell therefore blanks half the row.

The cause is that the arithmetic assumes every column is populated and every divisor is non-zero, and neither holds for real data. Widening the catch or skipping the row would only hide the problem, and the user still gets nothing. I want empty to mean 0 everywhere in this block. I'll add a small private static helper that returns BigDecimal.ZERO for null and use it on every row read in the chain. That keeps the expressions readable and keeps the treatment uniform.

For the division, I'll read entconsignqty through the helper once. If its signum is 0, perunamount is BigDecimal.ZERO; otherwise the division runs as before with two decimals and ROUND_UP. I'm testing signum rather than equals against BigDecimal.ZERO on purpose. A stored 0.00 has a different scale and would fail equals, so the division would still throw. A null adjustendamount with a non-zero quantity just gives 0 as well.

While I'm there I'll reuse the locals instead of reading the same column twice. The setamount expression currently re-reads adjustconsignqty, and adjustrebateamount re-reads adjustendamount. Both should use the already-defaulted local values, so the two reads can't disagree about nulls. The profit-rate rounding (12.345 to 0.13) and the worked example in the comments stay correct, since non-empty inputs go through exactly the same arithmetic.

Edge cases I'm leaving as they are: actualunitrebate and rateall are not row reads in this block. Whether they can be null or zero still needs a look where they are computed, and I won't change them blindly here. A zero quantity with a non-zero amount now silently yields a per-unit amount of 0 instead of an error. That is the intended business reading, and the comment should say so rather than describing the old failure.

For the test, the report test should load pre-budget 102 and clear profitrate and hasbudgetamount on its first entry line. It then runs the report and checks the second result row. The checks are that taxrate reads "0%", entrebateamount is 300, and adjustrebateamountnotax is 300. Asserting on adjustrebateamountnotax matters because it is one of the last columns set. If the calculation still broke early, it would stay unset and the assertion would catch that. The existing test on the same row, which expects settleadjustamount and enthasbudgetamount of 0, should keep passing unchanged.